Some screens still use bare numbers, such as the value for a missing network connection and the alert dialog theme number. Readers can't tell what those numbers mean. Replace them with the named Android or project equivalents, without changing what users see or how anything behaves.

In onCreate, the banner container linear_web is hidden when Network.getConnectivityStatus(this) returns 9999. The delete-all confirmation builds an AlertDialog with theme argument 3. Neither number says what it is, so a reader has to know that 9999 means "not connected" and that 3 is a platform dialog theme. The same pattern shows up in other screens: dialog theme numbers, requestWindowFeature(1), and raw intent flags. So this is a cleanup across several files, not a fix in one place.

The platform constant with value 3 is AlertDialog.THEME_HOLO_LIGHT, so I switch to that name and keep the theme exactly as it is. For the connectivity check I compare against Network.NOT_CONNECTED. I still need to confirm that this constant holds 9999 and is the value getConnectivityStatus actually returns when offline. Otherwise the banner would stop hiding when there is no connection. There is no logic change to test. A check that NOT_CONNECTED equals 9999, plus a manual offline run showing the banner gone and the dialog styled the same as before, should be enough.